The ad adapter logger for page indexes 14 through 26 (Page70 to Page79, Page8, Page80 and Page81) no longer compiles, because each branch reads a per-page constant the page classes do not declare. These page activities expose a start constant instead. For Page80 and Page81, that constant is a different one from the rest. The logger should reference whatever each page really declares, and it should agree with what the ads init task reads for the same index. That keeps the build green and keeps a rename of a page field failing only in its own case.

In AdapterLogger3, each case of the switch reads a static int from one page class into a local (i15 through i27 for cases 14 to 26). It then walks registry.getAdapters() by name and returns. Today every one of these cases reads PageXX.PAGE_INDEX. The page activities do not carry that field. Page75, for instance, declares only a public static final int START, and it extends AppCompatActivity directly. So these references are the compile failure.

PageAdsInitTask shows what the pages really expose. Its case 0 comment says only Page58 has DEFAULT_PAGE_INDEX, and that the other indexes split between START and INITIAL_STATE. That task is now being corrected so indexes 1 to 24 read START and 25 to 29 read INITIAL_STATE. Its cases 25 and 26 now read Page80.INITIAL_STATE and Page81.INITIAL_STATE. The logger has to follow the same split, because both classes are constructed with the same index, and the comment there spells out the intent. Each case touches its own page's field, so renaming that field breaks compilation only in the matching case.

My plan is to read START in cases 14 through 24 (Page70 to Page79, plus Page8 at 24) and INITIAL_STATE in cases 25 and 26 (Page80, Page81). I considered adding PAGE_INDEX back to every page class. That would restore the old references, but it adds a third naming scheme and drifts further from PageAdsInitTask. I also considered collapsing the cases into one loop without the per-page read. That would drop the compile-time coupling that the comments say is deliberate. Matching the existing fields is the smallest fix and keeps both classes reading the same thing per index.

The ordering is the main trap. Case 24 is Page8, not Page80, because "Page8" sorts between "Page79" and "Page80", and the comment above that case says so. Page8 falls in the START range, while Page80 at 25 is the first INITIAL_STATE case. Off-by-one slips here would either fail to compile or, worse, compile against the wrong page. I also still need to look at whether the loop bodies actually use the iN values. If they do, then START and INITIAL_STATE having different values from the old field could change what gets logged, not just whether it builds. Page75.START is 0, but I have not checked the other values.

The remaining cases need a look as well. The init task comment covers indexes 0 to 28 for AdapterLogger3 and says 25 to 29 read INITIAL_STATE. So cases 27 and 28 in the logger probably need the same treatment if they still say PAGE_INDEX, and the earlier cases 1 to 13 should be checked against START. The case 0 comment in PageAdsInitTask is already being updated to the 1–24 / 25–29 split, so it should stay in sync with whatever the logger ends up doing.

For testing, the first bar is that the module compiles. Beyond that, a check that for every index 0 to 28, AdapterLogger3 and PageAdsInitTask reference the same field on the same page class would pin the split down. That is Page58 with DEFAULT_PAGE_INDEX, START up to 24 and INITIAL_STATE from 25. A smoke run that constructs AdapterLogger3 with 24, 25 and 26 should also confirm those boundary cases reach the right page.